The parameter names in the movie callback interface are misleading. onMovieDetail takes an int called monitor, and onMovieQuery's two range ints are called file and total. Anyone implementing or calling these methods cannot tell what to pass. The names should state the intended meaning.

In MovieCallback, onMovieDetail(callback, int monitor) has nothing to do with monitors. Its int selects which movie's detail to fetch, so movieId fits. onMovieQuery(callback, Bundle query, int file, int total) takes a Bundle and then two ints that bound the query. They are not a file and a total, so I'll call them start and end. The repository interfaces are being renamed the same way. getMovieDetail's int becomes movieId, and getMovies, getMovieCollection and getTvShows use offset and size. In this callback I'm keeping start/end, because the Bundle-based query is a separate entry point and I don't want to claim it shares the repository's offset/size meaning without checking.

Only names change. Signatures, types and parameter order stay the same, so implementors still compile and behavior is untouched. The existing doc comment on onMovieQuery still holds as written. There is no runtime effect to test. I still need to check how implementors actually use the second int: whether it is an exclusive end or a count. If it turns out to be a count, end would be the wrong name.